The Robolectric tests are flaky in two ways. Teardown stops the stub server while app requests are still in flight, so a late reply can be handled in the next test and show its toast there. Separately, InfraTest asserts the advert manager's service phone immediately on reaching HomeActivity, but that value arrives in its own reply and may not have been handled yet. Each test should only see its own replies, and the service-phone assertion should be reliable.

Right now tearDown calls server.stop() straight away, even if OkHttp calls the app started are still running or queued. Their replies can then be handled after the next test has begun, which leaks toasts and state across tests. InfraTest has a second problem. After TestApp.nextActivity(HomeActivity.class), it asserts that AdvertManager.getInstance().servicePhone equals "0551-12345678" at once. That phone number comes in its own reply, so the assertion can run before the reply is handled.

I'll call the shared TestApp.stopServer(server) instead of stopping the server directly. It waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and only then stops the server. Every test class needs the same swap. For the phone, I'll use TestApp.idleUntil on the expected value instead of a plain assertEquals, because idleUntil keeps running the looper until the reply is processed and fails after 10 s. The test then pins the real value and not the timing. The rest of the flow, including the second WelcomeActivity's countdown-layout check, stays as it is.